When the home screen reloads several times in quick succession, for example after a country or language change, the earlier reloads keep running in the background. They race the newest one and can write stale profile or feed data into the cleared state. Only the latest reload should take effect.

Today the reload in HomeViewModel resets the state with setState(HomeScreenState()) and then fires an untracked viewModelScope.launch on Dispatchers.IO. That coroutine records targetCountry and targetLanguage from countryFilter, then loads the profile and the organisation's feed into the cleared state. Nothing keeps hold of the coroutine, so a second reload starts a second one while the first is still going. Whichever finishes last wins. An older load can also overwrite targetCountry and targetLanguage, or fill the state with results for the previous country or language.

I'll keep the launched Job in a field, reloadJob, next to the existing discountService job, and cancel the previous one before launching a new one. That is simpler than passing tokens or comparing targets after each await. Cancellation is cooperative, so a load that is inside a blocking, non-suspending call may still finish that step, and I should check where it writes state. A test should trigger two reloads back to back and confirm that only the second one's results reach the state.